The route screen test that checks the footer starts the route never looks at the map. If the map stops placing a marker at each stop, nothing in this suite catches it. The test should also confirm that the route screen's single map holds a marker at the positions of the route's stops, before the route is started.

Today theRouteScreenFooterStartsTheRoute sets up a paid plan, opens the route screen and clicks "Start route", then checks what follows. The map on that screen is never inspected, so a regression in marker placement would pass silently. The cheapest place to cover it is this same test, right after openRouteScreen returns and before the click, since at that point the screen shows the route as loaded. I'll use the existing Maps testing helper to find the maps shown in the activity and assert there is exactly one with single(), then read its markers' positions.

The expected coordinates, LatLng(40.71, -74.0) and LatLng(40.73, -73.99), probably match the stops in the route fixture this test loads, but I still need to check that fixture. I'll use containsAll and not an exact match, because the map may carry other markers, such as the user's location, and marker order shouldn't matter. Putting the marker list in the failure message makes a mismatch easy to diagnose. The test also needs imports for LatLng and Maps.